Validating a named-event detail through the REST API fails today. The call is GET on namedEvents/{id}/details/{detailId}/validate. For an item that has a pending new price, the lookup of the item's repository goes wrong, and validation cannot answer the item. It should return the item with its current values and the pending price applied. This matters because clients use it to check a scheduled price change before it takes effect. The REST integration tests should cover it.

In ItemUtil, the code that builds the pending item for validation finds the repository with rf_.getMasterDetail(item.getMasterRepItemId(), bs). It throws ObjNotFoundException("Repository", …) when that returns null. A master-repository item id is probably not a repository id, so the lookup either misses or hits the wrong object. The catalog is also taken from item.getMasterDetailObject() and not from the repository just fetched, so the two could disagree. I'll look the repository up by item.getRepositoryId(), report that same id in the exception, and take the BaseCatalog from repoObj.getMasterRepository().getBprofile(). That way validateItem gets a catalog and a repository object that match. Changing only the id would leave the catalog source separate, so I'm tying both to repoObj.

In RestServiceIT I'll extend the existing named-event test so it covers a detail as well as reading the event back. The test creates an item at price 10 and posts a detail with a pending Price of 30. It then calls validate and asserts that the answer has the same itemId, the item's Name, and Price 30. That pins down that stored values are merged with the pending value. Cleanup has to go in the right order: delete the detail only if it was created, then the named event, then the item. A failed assertion then leaves nothing behind. The detail id stays null until creation succeeds, so it guards its own delete.